Every setter that routes its value through `setStateUI` has to cast the result back to the field's own type: icons, data types, colours, insets, components, groups and more. The casts add clutter. They hide mistakes from the compiler, and in the spinner list model they cause an unchecked-cast warning on a generic `List<T>`. I want these setters to assign the helper's result directly, with the compiler checking the type. Each setter must keep exactly the same behaviour toward the UI side.

Right now `setStateUI` hands back a plain object. So every caller writes something like `icon = (ULCIcon) setStateUI(strings[27], icon, newValue)`. In `ULCLabel` that covers `setDataType`, `setDisabledIcon`, `setIcon` and `setLabelFor`, plus the transfer-handler path that stores a `ULCTransferHandlerAdapter`. The same pattern repeats across buttons, frames, alerts, menus, sliders, scroll panes and the spinner list model. The cast is only there because the helper's return type throws away what the caller passed in.

The fix I want is at the source. I'll make the helper's return type follow its value argument, so the result comes back as the type that went in, for both the old-and-new form and the single-value form. Then I can drop every cast. The alternatives the code hints at are typed overloads per value kind, or just keeping the casts. Both scale badly and leave the spinner's unchecked cast in place. Null values still flow through unchanged. Each field's declared type already matches the old and new arguments passed at these sites. Inference should therefore land on that type, though I still need to check any call where the two arguments differ statically. While in the button code I'll also drop the redundant `(int)` cast on `code` in the mnemonic setter, since `code` is already an int there.

Every caller of the helper has to be updated, including files beyond the ones I'm touching first, so I'll sweep the project for remaining casts. Compilation is the main guard. A test should still confirm that a setter such as `setIcon` or `setLabelFor` stores the given value, null included, and still pushes the state change to the UI side as before.